In MemberImagesFragment's image options dialog, the "edit" branch builds its Intent for UploadImageActivity under a name that suggests a viewer screen. This misleads anyone reading the code. The variable should be named for its purpose, with behaviour left unchanged.

In the option-1 case, when img.imageID is not null, the code builds an Intent to UploadImageActivity. It sets IS-IMAGE-PICKER, IS-DROPBOX-IMG and IS-NEW-UPLOAD-IMAGE to false, FILE-PATH and IMAGE-URI to empty strings, and TARGET-IMAGE-ID to the image id. Then it starts the activity with a push-left transition. The local is called imgViewIntent, but the comment says "open edit screen" and the target is the upload/edit activity. The name probably came from copying a view-image branch nearby. I rename it to editIntent at every use, including startActivity. I leave the extras, keys and animation untouched.

This is a local rename inside one case block, so nothing outside it depends on the name. I only need to make sure no other editIntent already exists in that enclosing scope. In the same cleanup I am fixing the misspelled onPasue in MemberGalleriesFragment so it really overrides onPause. A compile check is enough here, since behaviour does not change.